When a connected Bluetooth headset or speaker reports a new battery level, gets a new alias, or disconnects, the saved device record does not change. The app shows stale battery, an old name or a wrong connection state wherever it reads from the store, for example after a restart. Battery, name and connection changes that the Bluetooth scanner reports for a known device should be saved the same way a normal status change is. A test should cover this using the broadcasts the system actually sends, so the fix stays in place.

In `DevicesManager`, the listener on the device cache writes to the database when the cache reports a status change or a connection change. The Bluetooth scanner does not build a new device when a broadcast arrives. It changes the cached `Device` object in place and then hands that same object to the manager. When the cache compares old and new, it is comparing an object with itself, so it finds no status or connection change of its own. It probably reports this as a forced data change through `onDeviceDataChanged`. The manager's listener does not override that callback, so the update probably dies there and nothing is written to the store.

The root cause is the in-place mutation. One option is to make the Bluetooth scanner copy the device before changing it. Another is to make the cache keep a snapshot so it can diff. Both touch more code than needed and change how the scanner and the cache work. The cache already separates out "a scanner forced an update" as its own signal, so the smallest correct fix is in the manager. I will treat a forced data change exactly like a status change by overriding `onDeviceDataChanged` to call `onDeviceStatusChanged`. The status path stores battery, name and connection. The neighbouring path, per its own comment, writes only the connection flag and does not correct battery values, so routing there would lose the battery update.

Other scanners that raise forced updates will now also persist through this path. That looks harmless, but I still need to check what they send through `onDeviceUpdated`.

The test harness needs changes before it can catch this bug. The in-memory `DevicesStore` fake currently keeps the very object it is given. An in-place mutation would therefore appear in the fake store even if nothing saved it, and the test would pass against the broken code. To mirror `DevicesDao`, which keeps JSON, I will round-trip each saved device through `JsonUtils.toJson2`/`fromJson`.

The scanner fakes also have to move. `ScanPolicyFactory` keeps the first policies it receives for the class loader, so a second test would get the first test's Bluetooth fake and its captured callbacks. I will move the scanner fakes and the captured `DeviceCallback`/`ScannerResultCallback` into a companion object and add a `fake(Class, …)` helper they can use. A `createManager(monitor)` helper will start Koin and build the manager, and the existing test will use it.

The new test will:
- grant `BLUETOOTH_CONNECT`, set up `CardsApplication`, and build a real `BlueToothScannerImpl` bound to the captured callbacks, with a `DeviceWorkManager`, `CoreBlueToothAction` and a `DeviceMonitor`;
- create two shadow devices, a headset and a speaker, each with the audio sink UUID and an audio/headphone class value, marked connected at battery 80, and announce each with an A2DP connected broadcast;
- after each broadcast, idle the main looper, then advance the work manager's looper past the battery debounce (1100 ms);
- assert that the headset row shows 80, then 35 after a battery-level broadcast;
- assert that the speaker's row takes "Garden Speaker" after an alias broadcast;
- assert that after an ACL disconnect the headset row reads not connected with `ConnectState.DISCONNECTED`;
- stop the scanner and release the manager.

Because rows are matched by MAC address with `single`, the test also checks that each update lands on the existing row and does not create a duplicate.